When a user claims a store handle and the claim is not made, for example because the PIN sheet is closed or the claim is refused, the store flow still goes on as if it succeeded. The flow should stop there, so that nothing is created for a handle the wallet does not hold.

Right now resolveRouteCode calls the pay side's claimHandle with the typed handle and wraps whatever comes back in a RetryResult. The caller cannot tell a real claim from a dismissed PIN sheet or a refused claim, so it carries on with the typed name either way. The fix belongs in one place next to storeHandleCheck: a storeHandleClaim helper that calls claimHandle, checks that the answer is a ReadyState carrying HandleInfo whose handle equals the requested one, and returns RetryResult of the answer on a match or EmptyMarker otherwise. resolveRouteCode then passes that value on untouched, instead of wrapping it again.

Returning EmptyMarker means TaskRunner has to treat it as a no-op, calling neither onResult nor onFailure. A dismissed sheet is not an error, so using Refused or a failure would be wrong. The no-handle path that goes on at once should stay as it is. Tests should pin three cases: a matching handle gives a RetryResult, a different or missing handle gives EmptyMarker, and TaskRunner fires no callback for EmptyMarker.